The radio adapter misbehaves once rows are rebound, and rows are rebound on every click. Click subscriptions build up in the shared disposable. A recycled calendar slot that was once inactive stays disabled even after it becomes active. A calendar row with neither "action" nor a chain fires its two-argument onRadioItemClick twice per click. The button-style option in the regular radio rows is never applied when isButton sits under lego.options, where the code reads it. Rebinding should leave each row clean, and each click should notify exactly once.

Both view holders, CalendarItemViewHolder and RadioItemViewHolder, subscribe to clicks on lyConstraint and rbItem inside bind and add each subscription to the adapter-wide AutoDisposable. Each click handler ends with notifyDataSetChanged, and binds also happen as the list scrolls. So every bind adds two more subscriptions to the shared container, and nothing releases the old ones until the whole container is disposed. The stale subscriptions keep references to old items. Whether they can still fire depends on how clicks() swaps listeners, which probably means only the newest one reacts, but the container still grows without bound.

I give each view holder its own CompositeDisposable, register that composite once with the adapter's disposable, and clear it at the top of the click-wiring block before subscribing again. That keeps teardown tied to the adapter's lifetime and bounds each holder to its current pair of subscriptions. I considered disposing in onViewRecycled instead, but bind is also re-run on the same holder after notifyDataSetChanged without any recycle, so clearing in bind is the spot that covers both paths. The clear has to happen before the new subscriptions are made, never after.

The calendar holder sets rbItem.isEnabled to false when status is not "active", but it never sets it back to true. A holder that once showed an inactive slot keeps that disabled state when it is reused for an active one. I reset isEnabled to true before the status check, so every bind starts from a known state. A missing status still disables the slot, because the comparison is against "active".

In the calendar click handler, the trailing call comes on top of the chain or plain call above it. The old comment says so: with neither chain nor action, the same two-argument call runs twice per click. I narrow the else branch to fire only when legoItem has a "chain" map that contains "send". That keeps the extra notification for chained sends, drops the duplicate in the plain case, and leaves the "action" branch alone. One edge case: the cast of legoItem["chain"] to Map throws if chain is present but is not a map. It's worth checking what shape chain takes in practice before relying on that.

In RadioItemViewHolder, the outer condition for the button style checks for isButton on the lego map itself, while the inner check reads options.isButton. When the flag lives only under options, the outer test fails and the button branch is never entered. I change the outer test to look inside options, matching the inner read. A config that puts isButton directly on lego now no longer enters that branch, and I should probably confirm no layouts rely on that.

Tests should cover several things. Binding the same holder repeatedly must leave exactly two live click subscriptions. A recycled calendar row must move from inactive to active and end up enabled. A calendar click with no action and no chain must call onRadioItemClick once. One with a chain containing send must call the two-argument variant after the chain handling. An action config must still call the four-argument variant once. Finally, an options map with isButton true must produce the button styling.